The splash screen is hard to maintain because the ad, consent and billing SDK types are referenced by short, unclear names such as `r8.e_2`, `b9.a_2`, `f9.b_2`, `ac.f`, and calls like `builder.b`, `builder.c` and `billingClient.P`. Nobody can tell from a glance which object is a native ad, which is an interstitial, or which call starts the load. Please make the splash screen use the SDKs' proper public class and method names, in step with the other screens that share these ad fields. The startup, consent, billing and ad behaviour must stay exactly as it is now.

Today the splash activity runs a consent update, starts a billing connection, loads an app-open ad through an interstitial-style loader, and shows a cached or freshly loaded native ad in a template view. Every SDK touchpoint goes through names whose meaning is unclear. The companion holds `nativeAd` as `f9.b_2?` and `appOpenAd` as `b9.a_2?`. The load callback overrides `v` and `o`. The request is built as `e_2(e_2.a_2())`. The native loader is `d_2.a_2`, with `b`, `c` and `a()`. The consent builders are `ac.a_2.a_3` and `f.a_2()`. To follow any of it I have to map each name back to its role by hand.

The need is readability, not new behaviour. The other screens, MainActivity, Webmain and ScreenMirroringActivity, are moving to the public names: `NativeAd`, `InterstitialAd`, `AdLoader.Builder`, `AdRequest`, `AdListener`, `LoadAdError`. The splash companion fields have to match. Other code may read `Splash.nativeAd` and `Splash.appOpenAd`, so changing their declared types in isolation would break callers or leave the code inconsistent. I will type the fields as `NativeAd?` and `InterstitialAd?`. I will use `InterstitialAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad`, and build requests with `AdRequest(AdRequest.Builder())`. Native loading goes through `forNativeAd`, `withAdListener`, `build().loadAd`, `onAdFailedToLoad` and `onAdImpression`. Billing uses `BillingClientImpl` and `startConnection`. Consent uses `ConsentDebugSettings.Builder` with `build()` and `ConsentRequestParameters.Builder`.

One option is to leave the calls alone and add comments explaining each name. I'd rather not. Comments drift, while the type names are checked by the compiler. Adding local wrapper types would add indirection without benefit. The direct rename keeps each call site one-to-one with what it already does, which makes the rename easy to review.

I am deliberately keeping the scope narrow. Several unclear members stay as they are, because I have no public name I can rely on for them. These are the field writes `debugSettingsBuilder.c = 2`, `debugSettingsBuilder.a.add(...)` and `paramsBuilder.a`. They also include `loadAdError.b` in the logs, `builder.b.A1(...)` for the native ad options, `v.a(this).b()` for the consent information, and the `qi.h` and `j30.h` helpers. `onAdLoaded` still takes `Any` and casts to `InterstitialAd`, and I keep that cast rather than guess at a narrower parameter type. Whether these member names line up with the renamed classes still needs a look when it compiles.

Edge cases are all about keeping behaviour identical. On a failed app-open load, `appOpenAd` must still be set back to null so the next call retries, and the flow must still proceed to the next screen. The `adShowPending` branch after a successful load must still run. On native load failure the container is hidden and `nativeAd` is cleared. On impression `nativeAd` is cleared so the next visit loads fresh. When `nativeAd` is already non-null, the else branch reuses it without a request. The consent path still runs only under `isInternetAvailable`.

Alongside this, the imports swap from the `r8` names and `ac.f` to the SDK packages. The same rename has to land in MainActivity, Webmain and ScreenMirroringActivity, and probably in the listener classes passed to `forNativeAd` and `withAdListener`, which need to extend the matching types. I'll check other uses of `b9.a_2` and `f9.b_2` across the project. A test should pin that the project builds. It should also pin that a failed app-open load clears `appOpenAd` and advances, that an impression clears `nativeAd`, and that a cached `nativeAd` is shown without a new load.